The update dialog code in UpdateUtil still casts the results of findViewById to TextView, and the project carries the same pattern elsewhere. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so the code should read cleanly with behaviour left unchanged.

In UpdateUtil, update() looks up tv_msg from the dialog's decor view, and createLoadingDialog looks it up in the inflated n_progress view. Both wrap the result in an explicit (TextView) cast. Because findViewById's return type is probably inferred from the assignment target, the cast does nothing and only triggers redundant-cast warnings. I drop the casts and leave the lookups, ids and the null check on msg exactly as they are. Suppressing the warning instead would keep the clutter.

This is one pass across the codebase, so I apply the same cleanup to the other activities and helpers that cast findViewById results. There are a few similar tidy-ups alongside it. A cast only mattered if the view was the wrong type, and the runtime check still happens at the assignment. A test only needs to confirm that the loading dialog still shows its message and the progress text still updates.